The widget settings object that stores background alpha and colour per widget type reaches the application context through the App singleton's static accessor. When widget code runs under a test application, such as the Robolectric setup used to exercise the home-screen widgets, that singleton may never be set. Reading preferences or building a widget config then fails. Widget settings should be readable and writable from whatever application context is current, so the widgets can be driven in tests. Behaviour on devices should stay the same.

Right now WidgetInfo gets its context from App.getInstance() in two kinds of place. One is the private prefs getter, which opens the PREFS_NAME file in private mode on every access; the editor is derived from prefs. The other is the six config getters, classic21Config through normalConfig, each of which builds a fresh config object with that instance. Every one of these is tied to the concrete App class. A test that swaps in its own application, like the widget test configured with ScreenTestApp, probably never populates App's static instance. The first widget settings lookup would then fail.

I'm switching all of these to Utils.appContext from the util package and dropping the App import. AppWidgetConfig does the same thing through App.getContext(), so it moves to Utils.appContext in the same pass, and both settings objects end up resolving the context one way. One alternative is having the test application set App's instance, but that keeps the coupling in place. The other is handing a context into each getter, but that would change every call site. Utils.appContext needs a look first: it has to be set early in every application class, the real one and the test one, before any widget provider or worker reads preferences. Nothing else changes. Each access still opens preferences fresh, and the config instances still hold no state of their own.

A test should build the widget providers under the test application and let the update worker run. It should confirm that reading and writing widget background settings works without App ever being set up.